The code card on markdown screens has its own body logic that does not follow the expand/collapse behaviour of the other expandable panels. Toggling the card's expanded state should show and hide the code the same way those panels do, keeping header, copy and language label intact.

Right now the code card builds its body with rememberComposableLambda under key 1509738718, wrapping a CodeBlockContent instance. That instance gets the text, code, colours, both copy callbacks, icon, label, the two header parts, the language and expandedState. The state is passed in, but the card's body still runs through its own class instead of the shared expandable content the panels use. So the two can drift apart. I plan to swap in a shared expandable content class that takes the same arguments in the same order, defined in another file. That is simpler than patching CodeBlockContent to copy the panel logic. The new import of e2_2 from app.compose2 is probably what that shared class needs. I will check that, since other files change too.

I keep the lambda key, the tracked flag and the 54 change mask as they are. That way the remembered slot and recomposition skipping behave as before. The border, padding and the shifted supplier masks below stay untouched. The new class must keep the argument order exactly, because onCopyB1 and onCopyA1 look alike and headerB1 and headerA1 do too. A swap there would compile but act wrong. A test should flip expandedState and check the code body hides and shows. It should also check that each copy callback still fires from its own control and that the language label still shows when collapsed.